The home screen has three problems. When a saved video is deleted or a finished download is saved, the Realm instance opened for that work is never closed, so instances pile up. The background delete and save also read the shared `videoModel` field when they run. If the user edits the link in the meantime, that field may already be cleared, and the work can fail or hit the wrong record. Finally, a preview reply with no duration at all goes into duration parsing instead of hiding the time view. All three should behave reliably.

The delete case opens `realm3` with `Realm.getDefaultInstance()` and registers a change listener on the query results. It then starts `executeTransactionAsync` with a null success callback and `RealmErrorLogger.INSTANCE` as the error callback. Nothing ever closes `realm3`. The download-finished path opens `realm2` and has the same problem. It also returns early without closing when the URL is null or empty. Both async transactions capture `videoModel` itself rather than its value, and call `videoModel.realmGet$url_video()` or `copyToRealmOrUpdate(videoModel)` on the background thread. The comments nearby say an edit can clear `videoModel`. So by the time `execute` runs, the field may be null or may point at a different video.

I will read the URL into a final local `deleteUrl` before starting the delete, and use that local in both the listener query and the transaction query. For the save, I will capture a final `savedModel` in the same way. This keeps each transaction tied to the record the user acted on.

Closing must wait until the async work has reported back. Closing right after `executeTransactionAsync` returns would tear down the realm that the listener on `results2` depends on. That listener clears the field once the record is gone, so it has to see the change first. I will therefore close `realm3` in both `OnSuccess` and `OnError`. The error path still forwards the failure to `RealmErrorLogger.INSTANCE.onError`, so logging stays as it is. I expect the listener to run before `onSuccess`, but I should confirm that ordering holds for this Realm version. `realm2` is closed the same way in its two callbacks, and also on the early return for a null or empty URL.

The duration check has its condition inverted. `time != null && ...isEmpty()` sends a null `time` to the parsing branch, which probably throws or misreads it. It should be `time == null || time.isEmpty()`, and it should test the local `time` rather than reading the getter again.

A related leak exists in the video and audio list fragments. Their `initUi` opens a realm for each new view, so each needs an `onDestroyView` that closes it. A test should feed `onVideoLoaded` a model whose duration is null, then assert that the preview is visible and the time view is gone. For the delete and save, it is worth checking that the right record is removed or written even if `videoModel` is cleared before the transaction runs.